There are two problems in the downloading list. First, after the user navigates away and comes back, it no longer reacts to download progress or state changes. Second, removing a task can sometimes animate the wrong row, or a row that is no longer there, if other rows have moved since the row was bound. The list should stay live every time the fragment is shown, and removal should always affect the row the user tapped.

onCreateView keeps the inflated rootView and returns it early when it already exists, so the one-time setup is skipped. The comment says that event subscriptions are set up once per inflation. The early return therefore also skips re-subscribing, and the returned fragment gets no events. I can't just drop the early return, because listeners and views are meant to be set up once per inflation. So in that branch I take the subscriptions again with subscribeEvents() before returning rootView. I still need to check that subscribeEvents is safe to call again and that it pairs with the unsubscribe in onDestroyView, so that nothing ends up registered twice.

In the row binding, the position is captured when the row is bound. The remove dialog later calls notifyItemRemoved with that captured value, which can be stale once rows move. The fix is to drop the captured variable and read helper.getAdapterPosition() in the confirm handler. The list itself is already updated by removing the item, not by index. A test should leave the fragment and return, then check that progress updates still arrive. A second test should remove a row after rows above it have gone, and check that the correct row is removed.